Several activities still cast every findViewById result to its view type, even though the generic findViewById on newer compile SDKs already returns the right type. These casts are flagged as redundant and clutter the code. The wanted outcome is the same lookups written without the casts, with no change in behaviour, across the project's activities.

In ColorPickerActivity.onCreate, the ColorPicker, SVBar, OpacityBar and SaturationBar are fetched with explicit casts, and so is the save Button. Since findViewById became generic, the return type is inferred from the target variable or field, so these casts do nothing except trigger redundant-cast warnings. I only drop the casts. The declared types stay as they are, and so do the view ids, the picker wiring and the save listener, so the lookups keep their behaviour. A cast that is really needed is different: the CheckBox cast in MainActivity is used inline to call setOnCheckedChangeListener, with no typed target for inference. I leave that one alone and should look for similar inline uses elsewhere.

The same cleanup applies to BootActivity, MainActivity and probably other classes, and I will sweep them together. This relies on the project's compile SDK providing the generic signature, which I should confirm in the build config. If it doesn't, the uncast lines won't compile. A type mismatch in a layout used to fail with a cast error at that line and will still fail with the same cast error at that line, so nothing needs new tests. A build plus launching each affected screen is enough to check that the views still resolve.